Each Hilt fragment base decides, when it wraps its context, whether Fragment.getContext() should keep returning the wrapped context. It does so with a different, oddly named CursorUtil helper in each class. These fragments should all follow Hilt's own fragment get-context fix setting, so they behave the same way and match what Hilt expects.

In HiltFragmentBase6, initializeContext() builds contextWrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) the first time through. It then sets hasCustomContext from CursorUtil.isFragmentContext(super.getContext()). The other fragment bases do the same thing through other CursorUtil methods: isValid, checkContext, hasHiltContext, keepContext and so on. It is unclear whether these helpers agree with each other or with Hilt's flag at all. The boolean probably controls whether getContext() falls back to the wrapper after the fragment detaches, so the value has to come from the flag Hilt defines for that purpose.

I will switch this class, and every sibling, to FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext(). HiltBottomSheetFragment3 currently reads super.v(), and it should move to super.getContext() like the rest. The null-check guard stays, so the value is still computed once, when the wrapper is built. Once nothing calls CursorUtil any more, it needs a look and may be removable. A test should check that hasCustomContext is true exactly when the application turns the fix off, and that getContext() behaves to match after onDetach.